The Huanqiu news adapter always requests its channel feed from a fixed external host, so it cannot be run against our own server or a local test server. Requests should go to a configurable server, the same way the other news sources are being moved.

Right now the Huanqiu adapter builds its base URL from a hard-coded host plus the index/uc_api/channel path. It then appends the query string from ParamUtils.buildQueryString (imei, nt and the rest) and hands the URL to ApiClient.fetchAsync. There is no way to redirect this request, which blocks pointing the app at a proxy or a local test server.

I'll follow the pattern the UC, Wifi and Fw adapters use. The base comes from the qrb.server system property, falling back to the local default of port 8080 on 127.0.0.1. Each source gets a path prefix under /src/, so this one becomes /src/huanqiu/ followed by the existing channel path. The query building and the callback stay as they are. When the property is unset, the request falls back to the local default. That differs from the search SDK code, which passes no default to System.getProperty. A test should pin the exact URL both with and without the property set, including the trailing "?" before the parameters.